Null-argument checks are spread across the codebase through the old de.galberex.base.Arguments helper. We want every caller, including ProductUpdateSuccessfulEvent, to use the shared PbArguments helper in de.galberex.pb. One consistent precondition utility keeps argument validation uniform across modules.

ProductUpdateSuccessfulEvent's constructor currently imports de.galberex.base.Arguments and calls checkNotNull on bundle and originator. It does this after super(SORT) and before it stores the bundle and retains the originator. Many classes do the same, some through a static import of checkNotNull, and classes inside de.galberex.base itself such as Return, ByRef and ImmutableIterator call Arguments.checkNotNull without any import. The goal is to move all of them onto de.galberex.pb.PbArguments. The migration is mechanical: swap the import and the qualified calls, and keep the argument names so the error messages read the same. I could keep Arguments as a thin forwarder, but that leaves two entry points. Converting the callers directly is cleaner.

Other files move in the same sweep. Whether Arguments can then be deleted still needs a check for remaining users. I should also confirm that PbArguments.checkNotNull throws the same exception type as before. ByRef documents IllegalArgumentException, and some callers rely on the return value, such as the username check in AuthenticationFailedDueToUserDisabledException. A test should pin that a null bundle or originator is still rejected.